The audio cache updater service sometimes crashes or misreports results when a load or save is cancelled. The cancel signal is created on the worker thread but cancelled and cleared from the main thread, on destroy or on a CANCEL request. Depending on timing, the worker can hit a null pointer after a save, or a cancelled load can go on to be saved instead of being reported as cancelled. Separately, broadcasting an error for an intent that has no extras can fail. Cancellation should always be reported as CANCELLED and never crash the service.

Right now `cancelSignal` is a plain field. The worker in the handle loop assigns a new `CancelableCallback` to it before a load and again before a save. `onDestroy` and the CANCEL action branch read it, cancel it, and `onDestroy` also sets it to null. The comment in `onDestroy` already says the read there happens on the main thread. After the load or save returns, the worker does not use its own reference. It reads the field again: `cancelSignal != null && cancelSignal.isCancelled()` after load, and a bare `cancelSignal.isCancelled()` after save. If `onDestroy` cancels and nulls the field while `save` is running, the worker dereferences null. If the same happens during `load`, the null check makes the cancelled test false, so the code carries on and saves even though the user cancelled. The main-thread side has its own window too: it checks the field for null and then reads it again to call `cancel()`, and the worker can null it in between after a cancelled load.

The fix I want is for the worker to keep the signal it created in a local, `loadSignal` or `saveSignal`. It publishes that local to the field and passes the same local to `load` and `save`. It then asks that same local whether it was cancelled. Whatever the main thread does to the field afterwards, the worker judges its own operation by its own signal, and `loadSignal.isCancelled()` needs no null check. On the main thread, `onDestroy` and the CANCEL branch should each read the field once into a local, check that local, and cancel it. I'm also making the field `volatile` so the main thread sees the newest signal the worker published and does not cancel a stale one. I considered synchronizing around the field instead. That adds locking for a single reference handoff where the only need is visibility plus one consistent read, so `volatile` with local snapshots is enough.

The error broadcast has an unrelated crash. `errorIntent.putExtras(intent.getExtras())` runs whenever `intent` is non-null, but `getExtras()` can return null. Passing that in probably throws inside `putExtras`. I'll guard on the extras being non-null as well. I have not checked the other broadcast helpers, such as `broadcastCancelled`, and they probably deserve the same look.

Tests should cover these cases. A cancel that arrives during `save`, through `onDestroy` or the CANCEL action, should produce a CANCELLED broadcast, never SAVED and never an exception. A cancel during `load` should produce CANCELLED and skip the save. An error on an intent without extras should still send the ERROR broadcast.